H5Activity has leftover clutter that makes it harder to read. An unused DisplayMetrics object is created during web view setup. A local alias of the activity exists only so the download listener can start an activity. A file path variable is named "sarr", which says nothing. I want these cleaned up so the class reads clearly, with no change in how downloads or image picking behave.

In the web view setup, H5Activity creates a DisplayMetrics instance and never reads it. It also stores `this` in a final local called activity, and the anonymous DownloadListener calls activity.startActivity with the browsable VIEW intent. The catch block in that same listener already uses H5Activity.this for its Toast. So I drop the unused DisplayMetrics and its import, and call H5Activity.this.startActivity directly. That matches the Toast and needs no extra local. I could keep the final local and only rename it, but the qualified this is the usual idiom in anonymous classes and refers to the same object, so behaviour is identical.

In the image result handling, the first entry's path is held in a variable called sarr, which reads like "string array". It is a single path used to build currentFile, so I rename it to imagePath. I change only the two places it is used and leave the early return on an empty infos list alone. This is purely cosmetic, so nothing new needs testing. I still need to confirm the file compiles without the DisplayMetrics import and that nothing else in the class refers to the removed local. A quick manual check is worth doing: tap a download link and the browser should open, then pick an image and it should still reach the 666 branch.